The lazy helpers in LazyKt2 return a project-local LazyValue type and check arguments with a local ParameterChecks class. Callers across the app now use Kotlin's standard Lazy and Intrinsics, so these helpers should return and validate through the same standard types.

Today both lazy overloads in LazyKt2 check their arguments with ParameterChecks.checkNotNull and are declared to return LazyValue. The mode-taking overload also declares a local LazyValue variable, set to null, before its switch on LazyMode. Screens like QAActivity, PolicyActivity, LanguageActivity and TextEditFragment are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, call sites get a LazyValue where they expect a Lazy.

I'll change the return types and the local variable to kotlin.Lazy and use Intrinsics.checkNotNullParameter with the same "initializer" and "mode" names. The switch and the SynchronizedLazyValue construction stay as they are. That only works if SynchronizedLazyValue, and probably the other mode implementations, actually implement kotlin.Lazy, which I still need to confirm. I also need to check for any remaining users of LazyValue or ParameterChecks. A test should confirm that each LazyMode yields a Lazy and that null arguments still throw with the same parameter names.